The Java coach-mark and exercise-execution code in the exercise screen cannot reach several of ExerciseViewModel's members the way it needs to. It reads sessionSource and progress as plain fields, and it copies the exercise title into the view model, but no title member exists. That Java code should compile and work against the view model's members directly.

Right now ExerciseViewModel exposes sessionSource and progress as ordinary Kotlin properties. Java sees those only through getters. The execution callbacks read them as fields, the way they already read preferences, isTimeExercise and the coach-mark LiveData, which carry @JvmField. There is also nowhere for the execution screen's Java callback to put the exercise title. I'm marking sessionSource and progress @JvmField so all the members the Java blocks touch are fields. I'm also adding a title holder next to currentExercise. I could add Java-facing getters or rewrite the Java callers to use getters, but that would break from how the neighbouring members are already exposed.

currentExercise and the new title use the androidx.lifecycle k0_2 type rather than MutableLiveData. The matching fields in VideoViewModel, ActivationCodeViewModel and ContraindicationsViewModel make the same switch. Its exact role is unclear to me, so I still need to check that existing Kotlin observers and setters of currentExercise keep compiling with it. TimerViewModel, ExerciseTimerView and the video code get Java-facing names in the same pass. A test should construct the view model and confirm that the Java code can read sessionSource, progress, currentExercise and title as fields, and that a title set from Java is observed.